The card application's agreement link opens the agreement screen through its own intent, with the agreement type passed as an extra. When the truck agreement, type "3", is requested, the screen does not show that agreement's page from the server. It should load the page belonging to the requested type, so that applicants actually see the agreement they are accepting.

The agreement screen, UserAgreementWebViewActivity, is started with an "agreeMentUrlType" extra and shows its content in the web view with id web_o2o. For type "3" it probably does not map to the truck agreement address, perhaps because that type has no branch yet or has no URL configured in ApiUrls. So the page that loads is wrong or empty. The fix is to resolve type "3" to ApiUrls.typeThreeAgreementUrl, which is the server-side page for that agreement. Building a second dedicated activity for the truck agreement would duplicate the existing type-based dispatch. The other type values should keep their current mapping, and I still need to check how unknown types are handled.

The test goes in WebViewActivityTest alongside the existing flows. It pauses the choreographer as the other tests do, starts the stub server with AppRun.server(), and builds the activity from a plain Intent carrying "agreeMentUrlType" set to "3". It then waits until the shadow web view's last loaded URL equals ApiUrls.typeThreeAgreementUrl. Because the URL may only be set after asynchronous setup, the test polls with AppRun.waitFor instead of asserting right after setup.